When a flag block's data is sent to clients, its custom name does not arrive. The client-side flag never shows its name, so it renders as if unnamed. The name set on the server should reach clients when the block first loads and after updates, so the flag displays correctly.

FlagBlockEntity already answers method_38235 with class_2622.method_38585(this), which builds the update packet. That packet, and probably the initial chunk data too, are filled from the block entity's update tag. The class does not override method_16887 today, so the base implementation produces an empty tag and the custom name never travels to the client. Saving to disk is a separate path that probably already writes KEY_CUSTOM_NAME.

I plan to override method_16887 and return a new class_2487 holding only KEY_CUSTOM_NAME, set through method_10582 from getCustomNameString(). I am not dumping the full save data into it, because a small tag keeps each sync lightweight. The client's read path has to accept that key, and I still need to check it does. I also need to check what getCustomNameString returns when no name is set, because a null value would break method_10582. A test should confirm that the update tag carries the name and that a client-side entity reading it ends up with the same name.